In the restaurant sync notification code, the local variable for the sync message processor is called `undChangeNotifier`, a name that is unclear and does not match what the object is. It should be renamed to describe its role, so the mediator code is easier to read and maintain. Behaviour must not change.

In the restaurant change notification method, I build a JSON request with `createJsonRequestObject(appConfig)`, put the `mapHasChanges` map into it, and then get a `SyncServerMessageProcessor` instance and call `syncMessageToAllDevices(reqObj, "a1040", "s2026")`. The local holding that instance is named `undChangeNotifier`. The "und" prefix is unclear, and the variable is really a message processor, not a notifier. That name probably came along when the block was copied from another mediator. I rename it to `messageProcessor` so it matches the type. The call, its arguments and the `JSONException` handling stay exactly as they are.

The same cleanup covers `CommonMediator`, where `createJsonRequestObject` spells out `org.json.JSONObject` in full. I shorten that to the simple name. I still need to check that `JSONObject` resolves to the org.json class through the imports there. Nothing here changes behaviour. A test only needs to show that `syncMessageToAllDevices` still gets the same request object and the same two codes.